Google sign-in on the social login screen does not work end to end. After Credential Manager returns an ID token, nothing forwards it to the social login backend. A failed request, such as no account or no network, leaves no trace anywhere. The login screen also cannot tell whether this is the user's first login, because that result is only used internally to upload the profile. Google login should behave like the TikTok path, failures should be logged, and the screen state should expose the first-login status.

Today `SocialLoginViewModel` starts `uiState` with the synchronous keys and `isLoading = true`. It collects `localization.observeKeys()` and, on each emission, replaces the copy and clears the flag. A separate coroutine calls `isFirstLoginUseCase()` and sends the profile when it is true, but the result is thrown away. On the sign-in side, `requestGoogleSignIn` wraps the ID token in a `SocialLoginEvent` and hands it to `process`. `SocialLoginEvent` is the type of the view model's outgoing one-off `events` flow, so it is the wrong kind of object for input. The view model has no place that takes a Google token and calls `socialLogin.login`.

I will give the view model one `process` entry point that takes a `LoginEvent`, and make `GoogleLoginClicked` implement it. A click calls `socialLogin.login("google", token)` in `viewModelScope`, matching the TikTok branch. `RequestSignInWithGoogle` covers a request that never reached Google, so it only logs the message through `FileLogger` and sends nothing. I will not reuse `SocialLoginEvent` for input, because that would mix the inbound and outbound channels. According to the sign-in helper, a failure with a null message produces no event at all, so that case stays silent in the view model too.

For first login, I keep the use-case result, write it into `uiState` as `isFirstLogin` (false until it resolves), and then call `sendProfile` only when it is true. `LoginState` has to change to match: the copy field becomes `localization`, `isLoading` goes, and `isFirstLogin` comes in. Key collection moves to `localization.staticKeys`, which I still need to check exposes a flow of keys. Consumers of the old `login` and `isLoading` fields need updating.

Tests should pin down four things. A `GoogleLoginClicked` event logs in with "google" and the given token. A `RequestSignInWithGoogle` event never calls login. `isFirstLogin` mirrors the use case, and `sendProfile` runs only when it is true. Each key emission replaces the localization.